The screen that lists the votes for "who is the best" reads as if it were about companies and a shopping cart. Its list, adapter, the selected item in the click handler, and the method that loads the votes all carry company and cart names. This misleads anyone reading or changing the screen. The names should describe votes, matching what the screen actually shows, while loading, ordering, counting and profile opening keep working exactly as they do now. Only the readability of the file should change.

Today the activity keeps its votes in a list called empresasCadastradas and shows them through an AdapterAmigosAmaramMinhaFPost held in adapterParaEmpresas. A method named recupararEmpresasCarrinho attaches a ValueEventListener to firebaseReferencia. On each data change it clears the list and converts every child into a MensagemParaFaAmada, logging any child that fails to convert. It then reverses the list so the last key is on top, notifies the adapter, and writes the size followed by " votos encontrados." into txtTotalVotos. The click listener fetches empresaSelecionado by position and opens PerfilAmigoSelecionadoActivity. It passes the vote's own user when id, email, name and photo path are all non-null. Otherwise it falls back to getMensagemParaFa().getDadosUsuario().

Nothing is broken at runtime. The problem is the vocabulary. The names say companies and cart, which looks copied from another screen, while the data is a list of votes. The method name is also misspelled. Anyone following the click handler has to translate "empresa" into "voto" in their head, and the misleading names make it easy to assume this screen shares logic with a cart flow when it doesn't.

I rename these things: the list becomes listaVotos, the adapter field adapterVotos, the local in the click handler votoSelecionado, and the loader recuperarVotos. I also update the trailing comment after the method's closing brace so it matches. These fit names the file already uses for this data, namely recyVotos, txtTotalVotos and valueEventListenerVotos. I'm not restructuring the listener or pulling the profile-opening logic into a helper, even though the nested null checks invite it. Mixing a pure rename with behavioral changes would make the rename harder to review and any regression harder to trace. For the same reason I'm not touching the odd local MasDaEmpresa inside the loop, which is unused while the list receives a second getValue call. That deserves its own look.

Every reference has to move together. The list appears in the field declaration, the adapter construction, the click handler, clear(), add(), Collections.reverse and the size used for the count text. The adapter appears where it's created, set on recyVotos and notified. The method appears at its call in onCreate and at its definition. Both fields and the method are private, so nothing outside this class should refer to them. I'll still search the project for the old names to make sure no reflection-style or string-based lookup depends on them, and check that onStop and anything else using valueEventListenerVotos still compile.

The subtle point is order. The click handler indexes the same list that is reversed before notifyDataSetChanged, so position still maps to the tapped row as long as the click handler and the adapter share the one renamed list instance. That stays true because the adapter is constructed with listaVotos and the handler reads from listaVotos. The count still reflects only successfully converted entries.

A test should pin down that behavior is unchanged. Given a snapshot with several children, one of them unconvertible, the list should hold the convertible ones in reversed key order. The total text should show that count followed by " votos encontrados.", and tapping the first row should open the profile for the last key's user. The fallback path to getDadosUsuario() when any of the four user fields is null should also be covered.